Our executor package ships its own task-executor base class and default implementation, which duplicate what androidx.arch.core already provides. Code expecting the androidx TaskExecutor can't accept our instance or delegate. TaskExecutor should be interchangeable with the androidx type so arch-core components and their test rules work with it directly.

Today TaskExecutor extends BaseTaskExecutor, and its delegate field is a BaseTaskExecutor initialised with a package-local DefaultTaskExecutor. Every override forwards to that delegate, and ExecutorProxy routes through it too, so swapping the delegate redirects all work. The problem is the hierarchy: an instance of our class isn't an androidx.arch.core.executor.TaskExecutor, so anything typed against the androidx API can't take it. I'll make TaskExecutor extend androidx.arch.core.executor.TaskExecutor and type delegate as that class, defaulting to androidx's DefaultTaskExecutor. I'll use the fully qualified name for the superclass because our own class is also called TaskExecutor.

Other things have to change with it. The sibling file that builds thread factories also has to import androidx's DefaultTaskExecutor. The local BaseTaskExecutor and DefaultTaskExecutor probably go away, so their callers still need checking. The overrides must match androidx's abstract methods (executeOnDiskIO, postToMainThread, isMainThread). A test should assign a custom delegate, confirm that work posted through both the instance and the static executor reaches it, and confirm that the instance can be used wherever the androidx TaskExecutor type is expected.